ResolveReport no longer matches the data model it works on. Inquiry now identifies the guest by its guest id rather than a sender id, and Review copies go through the defaulting copy helper that EditReview uses for the same purpose. ResolveReport should build again and behave as before. Resolving a review or reply report should still update the review in place. Reporting an inquiry should leave it untouched when the reporter is its guest and mark it otherwise.

ResolveReport handles three kinds of report target. For a review report, it replaces the review in the list with a copy that passes true and the mask 447, then calls recomputeReviewStats for that review's propertyId. For a reply report, it does the same copy EditReview does, passing false and 479. For an inquiry report, it copies the matching inquiry with the mask 33546239, but only when the inquiry's id equals targetId and the reporter did not start it. That last check reads inquiry.senderId, which no longer lines up with the Inquiry model: other code now reads ownerId and guestId. The two review copies call Review.copy, while EditReview is moving to Review.copy$default with the same argument shape.

I'm keeping the fix narrow. The review calls switch to copy$default with the same arguments and masks, so they stay identical to EditReview's call, which the inline comments rely on. The reporter check moves to guestId, because the guest is the party who sends an inquiry. The existing comment about an inquiry "sent by the reporter" then still holds. I'm also adding the Message import alongside the one DeleteAccountCoroutine gets. Whether anything in this class actually uses it still needs a look.

Edge cases: if the inquiry's owner files the report, the guest-id check fails, so the inquiry is copied. A test should pin down four things: a review report flips the flag and refreshes the stats for the right property; a reply report leaves the review in the list; an inquiry reported by its own guest is stored unchanged; the same inquiry reported by anyone else is copied.